When saving results to a workbook fails partway, for example when write throws, the workbook is never closed, so the file stays open. A failed save should still release the workbook, as the other save path is being made to do, so the file is not left open.

In SaveData2 the WritableWorkbook is declared inside the try block, right where Workbook.createWorkbook creates it. If anything after creation throws, the catch block only shows the error panel and sends the home email. Because the variable is scoped to the try, nothing after it can reach the workbook, so it is never closed. The fix is to declare workbook as null before the try and assign it inside. Then a finally block can close it when succesfulSave is still false and workbook is not null. I check succesfulSave so that after a normal save, which probably already closed the workbook, close is not called a second time. Any exception close throws is swallowed so it does not hide the error already reported.

SaveData has the same structure and needs the same change, so both save paths behave alike. One edge case: if createFileName or createWorkbook itself throws, workbook is still null and the finally block does nothing. A test should force write to fail and then confirm the file is not left open and the method returns false.